The DAT parser's code is harder to read than it should be. The field holding the shared common table is named like a constant, and its name suggests a generic table rather than the common one. A leftover cast clutters the table lookup. I'd like this tidied so the header-detection logic reads clearly, with no change in behaviour.

Right now `DATParser` keeps a static `DATCommonTable` in a field called `OBJECT_DATGENERICTABLE`. The name is all caps like a constant, but the field isn't final. It also says "generic" when the object is the common table. That field is registered first in `alDATTables` inside the static block. The header-detection loop then compares a candidate whose header matches against it. When the match is the common table, either as a plain header (case 1) or as a repeat of the previous table (case 2), `datTable` falls back to `previousDATTable` instead of replacing it. The misleading name hides that special case. I'll rename the field to `datCommonTable`, a normal camel-case field name that says what it holds. I'll update the registration and both equality checks to match.

The loop also casts `alDATTables.get(i)` to `DATGenericTable`. That cast is probably redundant because the list is likely typed with generics. I still need to confirm the list's declared element type before dropping it. The same kind of cleanup fits the other classes: dropping redundant casts on typed map lookups and fixing the misspelled request-type variable.

Nothing functional should change. A test should pin down that a common-table header line still returns true and keeps the earlier table as current. It should also check that any other table header still becomes the new previous table.